When WeChat returns a mini-program quit result, the WXEntryActivity under the legacy air.com.eeadd.cl.jjy package delivers the event and the toast but never finishes, so it stays on screen. The app's own WXEntryActivity should also handle the quit. Both entry points should forward the extMsg to Dart, show the "小程序退出" toast and close.

Right now the test for the mini-program quit only exercises air.com.eeadd.cl.jjy.wxapi.WXEntryActivity. It asserts that the activity is not finishing after a WXLaunchMiniProgram.Resp. The toast appears and wxMiniProgramQuitEvent receives the extMsg, but the user is left on an empty WeChat entry screen. That is the wrong outcome: every other response path should close the entry activity, and the quit path should not differ. The package's own WXEntryActivity also needs to handle the same response the same way. The two classes probably share a base or a handler, so the fix belongs there, with the finish after the event is forwarded, rather than being patched into each subclass.

The test should loop over both entry classes and feed each the same quit response with extMsg {"paid":1}. For each one it should assert isFinishing() and the "小程序退出" toast. At the end it should check that wxMiniProgramQuitEvent holds exactly two copies of the payload, one per entry, so that neither duplicate nor missing delivery goes unnoticed. Once the quit check is gone, assertFalse has no remaining use and its import can go.